The binding classes look up their child views through a project-local helper called ChildViewFinder. That helper is imported from two different packages, util and viewutil, and is called under several method names. The binding for the app update pop-up sheet is one of these classes. We want every binding to use the standard AndroidX ViewBinding lookup, so the bindings are consistent and no longer depend on the in-house helpers.

Here, bind walks the four required children of the pop-up sheet in a fixed order: app_update_btn, app_update_description, app_update_title and lottie_anim_task_success. It sets id before each lookup and breaks out of the missingId block at the first null, so id names the view that was missing. Each lookup goes through viewutil.ChildViewFinder.findChildViewById. Most of the other bindings call the same helper from util, and some of them use findChildView or findChild instead. That spread is the problem. The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is the natural replacement.

I'll change the import and the four calls and leave the missingId structure, the lookup order and the casts exactly as they are. The null checks stay, and after a break id still names the missing view. I should confirm that ViewBindings.findChildViewById treats a missing child as null the same way the old helper did. Nothing else in this file changes. The other bindings need the same swap, and after that I should check whether ChildViewFinder has any callers left in either package. A test should inflate the layout, confirm bind returns all four views, and confirm that removing one of them produces an exception naming that view's id.